The forgot-password screen checks the entered SMS code against a code taken from the send-code response. The server should be the only judge of whether a code is right, so the screen should stop needing or comparing that value and keep working when the response no longer includes it.

Today, when the send-code request succeeds, the handler reads `code` from the `data` object into `yanzm` and starts the countdown. The validation then shows "验证码已过期！" when `secound` is 0 or `yanzm` is empty, and shows "验证码输入错误！" when the entered text does not equal `yanzm`. If the response stops carrying `code`, `getString("code")` probably throws, and the countdown never starts. I'll keep `yanzm` as the "code was sent" marker but store the trimmed phone number in it. That keeps the expiry branch and the countdown reset working as before. I'll drop the local comparison and note the field's new meaning in a comment.

The register and change-phone screens get the same treatment. Change-phone also begins sending the codes along with its request. For this screen I still need to confirm that the reset request passes the entered code to the server, so a wrong code is rejected there. A test should cover three things. First, a send-code response without `code` still starts the countdown. Second, a non-empty code passes client validation. Third, once the countdown clears `yanzm`, the expiry toast appears.